The app keeps two separate records of which activities are open. MainApplication pushes and pops FragmentActivity instances on the legacy ActivityStack, while BaseApplication already has PageManager tracking pages through its own lifecycle callbacks. Callers such as the download dialog read the top activity from one or the other, so the two can disagree. PageManager should be the only activity tracker, and the legacy stack dependency should go away from the application class.

Right now MainApplication's registerActivityCallbacks pushes every FragmentActivity onto ActivityStack in onActivityCreated and removes it in onActivityDestroyed. Both callbacks also log, and the create callback also handles the pending jump target for RegisterActivity. BaseApplication already registers PageManager's lifecycle callbacks, and that entry point is being renamed to registerLifecycleCallbacks, so each activity gets tracked twice. DownloadService mixes the two: it finds SplashActivity through PageManager but takes the top activity from ActivityStack. I'm moving that lookup to PageManager.INSTANCE.getTopActivity. Once no consumer reads ActivityStack, the push and remove calls here are dead weight. I'll delete them along with the FragmentActivity and stack.ActivityStack imports.

The started-activity counting, the logging and the RegisterActivity substring check stay as they are. The doc comment now says only this process's activities are counted and that PageManager owns the stack. One thing to check is that PageManager tracks plain Activity instances as well as FragmentActivity, because DownloadService casts the top activity to FragmentActivity. I also need to search for any other ActivityStack users before the module goes. A test should confirm that PageManager's top activity follows creates and destroys, and that the RegisterActivity jump handling still fires as before.